When the MIDI sidekick shuts down, an open USB MIDI device is left connected and the native side still believes it is attached. A device that fails to start leaves its USB connection and claimed interface open. Teardown and failed opens should release the device cleanly so it can be reopened.

Right now the teardown method stops `devicePoller`, unregisters it and unregisters `detachReceiver`, and that is all. `this.device` is never handled, so whatever connection and `MidiDevice` were active stay open. The native flag set by `nativeSetMIDIDeviceConnected(true)` is probably never cleared on shutdown either. In `openDevice`, the `MidiDevice` constructor or `start()` can throw `IllegalArgumentException`. That exception is silently ignored, even though the interface `ui` has already been claimed on `connection` and the connection stays open.

The cleanest fix is to reuse the existing detach path: call `onDeviceDetached(this.device)` at the end of teardown, rather than copying its cleanup code. I still need to check that `onDeviceDetached` tolerates a null or already-closed device, and that it resets the native flag. In the catch block I'll release `ui`, close the connection and null it out, so a later open starts fresh. A test should cover two things: shutdown with an attached device ends up in the disconnected state, and a failed start leaves no open connection and no claimed interface.